When the content resolver cannot determine a MIME type for the picked image, the avatar update use case crashes synchronously, before any Single is returned, so subscribers never see the failure. The unknown-type case should instead come back as an error through the returned Single, where callers already handle upload failures.

Right now `invoke` calls `context.contentResolver.getType(data)!!`. A null from `getType` for an unknown type throws an NPE straight out of `invoke`. That happens before any Single exists, so a caller's `subscribe` error handler never runs and the exception escapes wherever `invoke` was called. The file and `imagePath` are already resolved at that point, but nothing has been uploaded yet.

The smallest fix that fits the method's contract is an elvis that returns `Single.error(IllegalStateException(...))` with the Uri in the message. I could wrap the whole body in `Single.defer` or `fromCallable`, but that moves every synchronous step, `getAvatarRealPath` included, into the subscription. That is a bigger change in behaviour than this needs. The early return leaves the rest of the chain, including the delete-on-success handling, untouched. I should check whether `getAvatarRealPath` already made a temporary copy that this early exit leaves on disk. A test should mock `getType` to return null and assert that `invoke` returns without throwing and that the test observer receives an `IllegalStateException`.